WeChat app pay no longer fits the shared pay library. The order and signed-response classes and the device-id helper have moved, so the plugin has to follow them. Once it does, the order payload must carry the WeChat app pay fields (appId, partnerId, prepayId and the rest) so the pay request can be built. Several bad paths also need fixing. Missing pay parameters still produce an order request. A WeChat failure answer never reaches the caller. The plugin is not reachable as the shared instance when wxAppId is unset. Every pay should end in exactly one result: cancel, error, or OK with the order id.

The plugin still imports OrderInfo, OrderResponse and PluginContext from the lib entity package, and DeviceUtils for the udid. The library now has SignedResponse, CreateOrderResult and PluginContext in its model package, and DeviceIdUtils in its utils package. I'm moving the plugin onto those. The createOrder success branch checks `instanceof SignedResponse`. It decodes the base64 data and parses it into CreateOrderResult, and startWXPay takes a CreateOrderResult. startWXPay reads orderInfo.payInfo.appId, partnerId and the other fields, so PayInfo has to carry the app pay fields next to deepLink. WeChatOrderCreator must request with SignedResponse.class as well. Otherwise the instanceof check never matches.

The first real bug is in initCreateOrderParams. When productId, payMethod or the other required values are empty, it calls the callback with ERROR and "pay_params_error". Then it falls through, builds a RequestParams anyway and sends it. The caller gets an error and then a created order, or a second failure. I'm making it return null at that point instead. prepareCreateOrderParams then checks for null before base64-encoding extras, and returns null itself. With the callback call gone from this spot, the error report has to come from whoever calls prepareCreateOrderParams. That call site still needs a look to confirm it treats null as a parameter error and reports it exactly once. Reporting inside the helper and returning null there would keep the double-result risk in two places. Returning null and letting one caller decide is simpler.

The second bug is in the plugin's init. When wxAppId is null it logs that WeChat pay will be affected. The branch probably leaves init early, since the registration code comes after it. WeChatPlugin.instance is only assigned at the very end, so with no wxAppId the static instance stays null. Anything that looks the plugin up through it then fails, for example the entry-activity path. I'm moving the assignment to right after the resources load, before the wxAppId check. The plugin is then always registered, whatever the config says. The null guard stays, so a second init does not replace the first instance.

The third gap is in WeChatResponseHandler. For errCode -1 it only shows a toast, and the callback never hears about it. That means a failed WeChat pay leaves the game waiting forever. I'm adding an ERROR result carrying resp.errStr. The cancel path for -2 and the success path for 0 already report.

The app also needs a WXPayEntryActivity in its wxapi package so WeChat has somewhere to deliver its answer. It forwards onCreate and onNewIntent to the dispatcher, which hands the answer to the plugin. How the dispatcher reaches the plugin is probably through the static instance. That is one more reason it must be set early.

A Robolectric test should pin the whole flow down. It installs a fake com.tencent.mm package, sets wxAppId in SdkConfig and on the fake server, then gets the plugin through PluginManager and pays. The first result carries the created RequestParams, from which the test reads order_id. Then, for each of -2, -1 and 0, it sets callbackActivity to a fresh Activity, passes a PayResp to the handler, and asserts the entry activity is finishing. The results must come back in that order as CANCEL, ERROR, and OK with the order id as the message. That checks both the new -1 report and that each answer yields exactly one result.